The viewing-section model gives out its scroll position and its owning viewer under several names: getRangeModel and getNavigatorModel for the scroll model, and getMainAccessor or getViewer for the viewer. Callers pick whichever name they like, which makes the code confusing to read. Every caller should use one consistent name for each.

Right now the scroll model in ViewingSectionScrollModel binds to the section's bounded range model through vsModel.getRangeModel(). Its viewport listener reaches the viewer through viewingSectionModel.getMainAccessor(). Elsewhere the same range model is reached through getNavigatorModel in the MPR series generators. The viewer is reached through getViewer().getMainAccessor() in those generators and through getMainAccessor() in the oblique and orthogonal generators. The callers plainly mean the same objects, but the names hide that. I'm renaming the accessors to getScrollModel and getViewerModel, not adding aliases next to the old names, so no path keeps a second name alive. getViewerModel is assigned straight to a MainAccessor in this class, so its return type has to fit that.

In this file only two call sites move. The rest of the class stays as it is, including the syncing flag, the order of the listener being added before syncFromViewingSection, and the later range listener. Every other caller has to be switched as well: ViewportLayouter, ResetSectionTask, CurvedMprTools and the series generators, plus probably more. Any override or implementation of the old methods still needs a look. A test should check that the scroll model still mirrors the section's value and extent both ways.